When a user ticks employees in the team attendance list and then types in the search box, any ticked employee who no longer matches the search is dropped. Submit claims nothing is selected if every ticked row is hidden, and otherwise sends only the visible ticked employees. The daily attendance employee picker behaves the same way. A tick should stay a tick whatever the search field currently shows, so attendance is recorded for everyone the user actually chose. Both screens should submit every checked employee, visible or not.

Right now the submit handler in TeamAttendanceEmployeeListActivity walks filteredEmployeeList to decide whether anything is selected. The code that builds the comma-separated id string for insertTeamMemberAttendanceAPI reads the same list. filteredEmployeeList only holds the rows that match the current search text, so a ticked row that the search hides is invisible to both. The comment in the submit handler even says so. The selection flag lives on the employee objects themselves. mEmployeeData holds all of them, and the filtered list probably holds references into it. So reading mEmployeeData instead gives the user's real selection without tracking anything new.

I could keep reading the filtered list and clear the search before submitting, or keep a separate set of selected ids. But the data already carries isSelected on every row, so iterating the full list is the smallest change and keeps the id-joining logic as it is: trimmed ids, comma-joined, and an empty string when nothing is ticked. The single-row shortcut and the null/empty guard stay, just pointed at mEmployeeData. I need to update both loops in this class together, or the "is anything selected" check and the payload would disagree. EmployeeListActivity's dailyAttendance branch has the same problem when it fills InputDailyAttendanceReport.selectedEmployeeList, so it needs the same switch.

Edge cases: with an empty search, both lists probably hold the same rows, so behaviour there shouldn't change. If the filtered list were ever built from copies rather than shared objects, ticks would not reach mEmployeeData. That is worth a look in the adapter. The tests should tick an employee, type a search that hides that row, then submit. For the team screen, the ticked hidden employee must still be sent and the activity must finish. For the daily picker, the hidden tick must still end up among the chosen employees along with a visible one ticked after searching.